Item import from Excel and the import template are only reachable inside the service layer. There is no way for the front end to ask the trade app to import a file already in object storage, or to fetch the blank template users should fill in. Operators need both: a POST under the item routes, taking the object-storage `filePath` and `tenantId`, that creates the items and their skus, and a route that returns the import template. A missing file should come back as a readable error message. The tests should cover a filled-in copy of the real template, not a hand-built sheet.

Today `ItemController` exposes paging, detail, add, status changes and similar item operations, each a thin method that calls `itemService` and returns a `RestResponse`. The Excel import lives only in `itemService.uploadItems(filePath, tenantId)`. The existing test calls that method directly, with a workbook it builds from scratch as an HSSF `.xls` file: one sheet of item rows and one of sku rows, each starting at row 0 with a made-up header. It asserts the missing-file case by catching `TradeRuntimeException` with the message "商品导入文件不能为空". None of this is reachable over HTTP, and neither is the service's template download, which the controller needs to call as `itemService.downLoadFile(response)`.

I'll add two controller methods in the same style as the others. The first is `uploadItems`, mapped to POST `/upload`, with `filePath` and `tenantId` as `@RequestParam`. They are two scalars, so a request DTO would add a type for nothing. The second is `downLoadFile`, mapped to POST `/template/download`, which takes the `HttpServletResponse` and hands it to the service. Both methods also go on `IItemController`, because the controller implements that interface and the other endpoints are declared there.

The download writes the file straight into the servlet response. Then the method returns a `RestResponse` that Spring tries to serialise after the binary body. Through the mock request path this likely trips once the stream is committed. So the test calls `itemController.downLoadFile` with a `MockHttpServletResponse` and reads the bytes back as an XSSF workbook. The service appears to read the template from `/tmp/商品导入模板.xlsx`, so the test first copies the classpath resource `template/商品导入模板.xlsx` to that location. It then asserts one header cell it can trust: sheet 1, row 0, cell 3 reads "商品编码*". That shows the real template came back and not some empty stream.

For the upload, I'll stop building sheets by hand and fill the real template. That way the test breaks if the parser and the template drift apart on column order or sheet order. The template keeps its header on row 0, so the helper writes data from row 1 onward. It takes varargs rows for a given sheet instead of creating new sheets. I'll put in two items so more than one row is parsed on each sheet. The second item has a blank alias and "否" for the virtual, return and exchange flags, which covers empty cells and negative flags as well as the positive ones. The file becomes `.xlsx` to match the template's format. Both codes share a `System.nanoTime()` suffix, so one sku search can find just this run's rows.

The test should pin down several things. The POST to `/upload` answers with `resultCode` 0. Each code appears under org 2002 with its uploaded name and status 1. The sku page, searched by the shared suffix and filtered to item names starting with "Uploaded", returns exactly the two skus with their names and sell prices, 160.5 and 90.5. Sorting them makes the order predictable. The missing-file case now goes through the route, so I assert that `resultMsg` carries "商品导入文件不能为空". This probably depends on the existing exception handling turning `TradeRuntimeException` into a response, and I still need to confirm that.

With the service no longer called directly, the test drops `IItemService`, `TradeRuntimeException`, `assertThrows` and `HSSFWorkbook`. It gains `ItemController`, `XSSFWorkbook`, `ClassPathResource`, `MockHttpServletResponse` and the NIO file helpers. I also need to check that the template resource is on the test classpath.